Several test classes each build the same in-memory settings store by hand: an anonymous KeyValueStore over a HashMap, wrapped in a SettingsStore. This copy-pasted boilerplate clutters the tests and can drift apart. A single shared way to get a map-backed settings store in tests is wanted.

In CgmProviderTest the store() helper builds a SensorSession and then, before proxying GlucoseStore, declares a Map<String, String>. It wraps that map in an anonymous KeyValueStore whose createOrUpdateKeyValue puts into the map and whose readKeyValue reads from it, then hands this to a SettingsStore. TokenUtilTest, CgmServiceIntervalTest and BulkDataUploadTest repeat the same block almost word for word. DataServiceTest differs: its KeyValueStore is a proxy that returns null for every call. I want one small test helper in app.util that takes a map and returns the SettingsStore over it, and I want each of these call sites to pass a fresh HashMap.

Here the map is never read back directly, so passing new HashMap<>() inline is enough. The java.util.Map import goes, and HashMap stays because the call still uses it. The behaviour of the store does not change, so the existing assertions act as the check. I still need to see whether DataServiceTest depends on reads always returning null, since a fresh map now keeps the values written to it.